The share helpers and the contact-reading helper use local variable names that say nothing true about what they hold. In each share method, the chooser that wraps the plain-text share intent is called `intent4`, though there is no first, second or third intent. In the contact loop, each name-and-number record is called `contactDrawableInfo`, though it holds no drawable. Readers have to work out what these values are each time. Please give them names that describe their contents. Sharing and contact lookup must behave exactly as they do now.

Each share method in ShareUtils follows the same pattern inside a callback. It builds a plain-text intent with the subject "分享" and the `shareText` extra. It wraps that intent with `Intent.createChooser` under the title "请选择以下方式分享给好友", sets `FLAG_ACTIVITY_NEW_TASK` on the wrapper and starts it from `context`. The pattern appears seven times. Some copies sit in an anonymous class assigned to a variable, closing with `};`, and others are passed inline, closing with `});`. Every copy names the wrapper `intent4`. PhoneUtil walks a cursor over the number and name columns, builds a `PhoneDtoBean` for each row and adds it to `nameNumList` under the name `contactDrawableInfo`.

Neither name fits. `intent4` hints at a numbered series, which makes a reader look for intents one to three in the same block, and the only other intent nearby is `intent`. With `intent` and `intent4` side by side, it is easy to set a flag or extra on the wrong object. I'll use `chooser`, which states what `createChooser` returns and separates it from the inner share intent. `contactDrawableInfo` mentions a drawable, but the bean takes only a name and a number. `contact` fits it.

The code offers a larger cleanup. The seven near-identical blocks could become one private helper that takes the context and text and starts the chooser. I'm not doing that here. A pure rename is easy to review, because each site keeps its exact statements and the helper can follow on its own. I'm also leaving the calls as they are: `setFlags` stays `setFlags` rather than becoming `addFlags`, and spacing quirks such as the double space before `=` in three of the copies stay. The aim is that nothing but the identifier changes.

The main risk is a name clash. Each `chooser` is declared inside a callback method, but I still need to check each enclosing method for an existing `chooser` local or field. If one exists, the new name would shadow it or fail to compile. The same check applies to `contact` inside the `while` loop in PhoneUtil, where an outer variable of that name would be confusing. One site has a comment explaining that `FLAG_ACTIVITY_NEW_TASK` lets the chooser start from a non-Activity context. That comment already says "chooser", so it now reads consistently with the code and needs no edit. I also need to make sure every use of the old names is replaced within its block, the `setFlags` call and the `startActivity` call in each share method, and the `add` call in the loop. Missing any of them would not compile.

Nothing outside these methods should need to change, because all the renamed names are locals. No signature, field or string changes. I'll still search the project for any other `intent4` or `contactDrawableInfo` locals. This request covers only ShareUtils and PhoneUtil, so I'll leave any others alone.

Since behaviour is meant to be identical, a test should pin down what the methods already do. After a share method's callback runs, the activity started from the context should be a chooser carrying `FLAG_ACTIVITY_NEW_TASK` and the chooser title. Its wrapped intent should have type text/plain, subject "分享" and the supplied text in `EXTRA_TEXT`. For PhoneUtil, a cursor with known name and number rows should produce beans in the same order with the matching fields. Passing these checks before and after the rename shows that only readability changed.